Messaging search behaves inconsistently. A query of only spaces, or one with leading or trailing spaces, is treated as a real search and sent untrimmed. Chat users also match case-sensitively while channels do not, so typing "ann" fails to bring "Ann Ray" forward. Both should behave the same way.

Today `search` stores `query.trim()` in `model.query` but checks the raw `query` when deciding whether to clear. It also passes the raw `query` to `view.searchUsersByName`. A whitespace-only input is therefore not empty, so it triggers a name search with padding instead of clearing. I'll base both the empty check and the name search on the trimmed `model.query`, so there is one normalized value throughout. The `view.cancelRequests()` call before either branch stays as it is. The stale comment gets updated too.

In the chat ordering, `partition` uses `getChatUserSortString(it).contains(model.query)`, which is case-sensitive. Channel matching, as its comment notes, ignores case. Passing `ignoreCase = true` aligns them without lowercasing strings by hand.

Tests should cover these cases: "   " clears the search and doesn't call `searchUsersByName`; " ann " searches for "ann"; and the query "ann" orders "Ann Ray" before "Bob Lee".